The conditional action button is hard to read because its names contradict what it does. The flag that is true when the text is non-empty is called `isEmpty`. The object the button holds and passes to its click handler is called `icon`, or `vector` in the constructor, even though it is probably the clipboard and is never drawn. The enabled state also goes through a throwaway `z` alias. I want names that match the behaviour so the next reader doesn't misread the branches. What the button shows, when it is enabled, and what it does on click must stay exactly the same.

Today the composable reads `text.length() > 0` into a local called `isEmpty`, so the name says the opposite of the value. The comment above it already says the flag is true when the text is non-empty and that this branch uses `filledStateIcon`. Anyone skimming the `if` will still read the branches backwards. The `w0.f0_2` field is called `icon` in the class and `vector` in the constructor and the else-branch local. But it is never drawn: both branches render fixed composables from `ActionContents`. It is only handed to `IconClickAction` together with `0` and the `onClick` function, and it feeds the `changedInstance` check that rebuilds the remembered handler. From that usage it is probably the clipboard the handler acts on when there is no text, though its type name is unclear.

This is a behaviour-preserving rename. I rename the flag to `hasText`. I rename the field, the constructor parameter and the branch local to `clipboard`, reading the local through `this.clipboard` so it doesn't shadow the field ambiguously. I rename `changedVector` to `changedClipboard`, and I drop the `z` alias so both `IconButton` calls take `enabled` directly. The comments that mention "the icon vector" get the same wording update.

The things that must not move are the composer group keys (2063382714, -626174747, 2063614098 and -626166675), the `changed` and `changedInstance` calls, the `emptySlot` comparison, and the `IconButton` arguments (196608, 26). Any accidental edit to these would change recomposition or slot-table behaviour. The constructor keeps the same parameter order and types, so existing callers that pass arguments by position should be unaffected. Anything that reads the public `icon` field directly will break, though, so I still need to search the project for such reads. The neighbouring classes are getting the same kind of naming cleanup, so this fits the wider pass.

A test should pin down the unchanged behaviour. With non-empty text, the filled-state icon should render and the handler should not depend on the clipboard. With empty text, the empty-state icon should render and clicking should invoke `onClick` through the handler that captures the clipboard. Passing a different clipboard instance should produce a new remembered handler, while recomposing with the same one should reuse the existing handler. `enabled` should still reach the button in both branches.